IMMsgOpMenuManager strips action 16 from the message menu when the message item carries extraInfo. It does this through a removeAll helper from the unnamed package. That dependency should be replaced with a standard, well-known library call. Menu behavior must stay exactly the same.

Right now, when callback.getMessageItem() returns a non-null item whose extraInfo is set, the code calls CollectionUtils.removeAll from the unnamed package. It passes the menu list and a predicate that matches any item whose getAction() is 16. The comment says this happens even when the copy option allows the action. Other files in this cleanup are moving off odd or ad hoc utility imports onto recognizable ones, so this helper should go too. Kotlin's CollectionsKt.removeAll, taking a mutable list and a predicate, is the standard equivalent that is already available, so I'll switch the import and the call site to it. Java's List.removeIf would also work, but I'm keeping the existing call shape.

I need to confirm that list is a mutable List at this point. I also need to confirm the lambda converts cleanly to Kotlin's Function1 returning Boolean. Every item with action 16 must still be removed, not just the first. A test should build a menu list containing action 16 next to other actions, with extraInfo both set and null. It should then assert that only action 16 disappears, and only when extraInfo is set.